The talktime wallet log and the game wallet log each have their own list adapter. The two classes are nearly line-for-line copies: the same item list, the same paging append and clear, the same plain text row and the same tap handling. They differ only in which fields go into a row's text. Any fix or tweak to how log rows behave has to be made twice, and the two can drift apart. I want the shared behaviour kept in one place. Both screens should keep their exact current row text and tap behaviour, and callers should keep working unchanged.

Right now WalletLogAdapter and GameTransactionLogAdapter each hold an ArrayList of their model type. Each has addAll, which appends and calls notifyItemRangeInserted from the old size, and clear, which empties the list and calls notifyDataSetChanged. Both build rows through a private row(parent) helper that makes a TextView padded 32, 24, 32, 24. Both bind by setting the text and wiring a click listener to onClick(item). The only difference is the label: activityType, rechargeAmount and createdAt for LogModel, versus type, amount and createdAt for GameTransactionLog, with both amounts going through formatByNumberRupee.

Since only the label varies, I'll make a generic open class LogAdapter<T> that takes onClick and a label function. It owns items, addAll, clear, view holder creation and binding. The two existing classes then become thin subclasses that pass their label lambdas up, so their names and constructor signatures stay the same for callers. The padded-TextView construction can move into onCreateViewHolder, and the private row helper goes away. I considered a base class with an abstract label method, but a lambda is shorter and just as readable here. I also considered dropping the two named classes in favour of direct LogAdapter construction at call sites, but that would touch every caller. Keeping the names means no other file has to change, and since row is private to this file, nothing elsewhere can call it.

The risks are small. items stays a public val, so any code reading adapter.items still gets a list of the concrete type, because the subclass fixes T. The label strings must match the current text exactly, including the two spaces between fields, so the output of both screens does not change. The clear body is not rewritten, so it keeps behaving as before. onClick still fires with the bound item. Making the base class open is only needed because the two named adapters extend it.

A test should pin down a few things. For each adapter, binding a known model should produce the same row text as before, separators included, and clicking the row should call onClick with that same item. addAll on a non-empty adapter should report an insertion starting at the previous size, with the inserted count equal to the list size. After clear, getItemCount should be zero.